The event bus is imported under different aliases across the codebase. The settings listener calls it `MessageBus`, while other listeners and the login screen call it `EventCenter`. Searching for where events are posted therefore misses call sites, and a reader has to check each file's imports to learn that these names all refer to greenrobot's `EventBus`. I want every file to import and call the bus by its real name, so posts can be found with a single search and no alias has to be remembered. Behaviour must not change. Every event is still posted at the same point, in the same order.

In this file, `SettingsChangeListener` imports `org.greenrobot.eventbus.EventBus as MessageBus`. Every settings callback posts through that alias. The font-size callbacks `onFontSize1` through `onFontSize4` work that way, and so do `onEject`, `onPlay`, the theme handlers and the callback at the top of the file. Each one updates `activity.tikuSettinginfo` and writes it to mmkv under "tikusettinginfo". It then posts `DataHolders.TikuSettingHolder` through `MessageBus.getDefault()`. The theme handlers also update `adapterPageBook` and call `notifyDataSetChanged` after the post.

The problem is only naming. Sibling files use a different alias for the same class. `FontAndThemeSettingListener`, `PracticeResetListener` and `LoginActivity` use `EventCenter`, while this file and `QuestionResetListener` use `MessageBus`. The underlying singleton is the same, so nothing is broken at runtime. The cost falls on people. A search for `EventBus.getDefault()` skips these sites, and reviewers have to resolve the alias in their heads.

One option is to settle on a single alias everywhere, such as `EventCenter`. I'd rather drop aliasing altogether and use `EventBus` directly. That is the name in the library's documentation and in any subscriber annotated with `@Subscribe`. It also won't clash with anything I can see in these files, because none of them declare their own `EventBus`. Another option is to wrap the bus in a small helper object, but that adds a layer for no gain. The task is only to make call sites consistent, not to abstract the bus.

The change itself is mechanical. I replace the import with the plain one and rename each `MessageBus.getDefault()` call to `EventBus.getDefault()`. I keep every post in its current position. The existing comment says the holder is posted only after the mmkv save, so listeners that reread storage see the new value. It also notes that when mmkv is null the save is skipped but the post still goes out. Both facts must still hold afterwards, and they will, because no statements move. In the theme handlers, the post must stay between the adapter updates and `notifyDataSetChanged`.

The same rename has to happen in the other files that alias the bus. That covers `QuestionResetListener` with `MessageBus`, and `FontAndThemeSettingListener`, `PracticeResetListener` and `LoginActivity` with `EventCenter`. More files probably alias it too, so I'll grep the project for "EventBus as" to catch any I haven't opened. I also need to check that no file keeps the alias import while its calls switch to the new name, since that would fail to compile. Kotlin will flag any call site I miss as an unresolved reference, so the compiler gives me a completeness check.

This is a pure rename, so I don't expect new behaviour to test. What matters is that the existing behaviour is pinned down. A useful test triggers a settings callback such as `onFontSize2` with a registered subscriber. It asserts that exactly one `TikuSettingHolder` arrives and that it carries the updated fontsize. It should also assert that mmkv already holds the new JSON at the moment the event is received. If tests like that exist already, they should pass unchanged. A clean build across the project is the main confirmation.